BaseInjectActivity still relies on the old injection layer (ComponentManager, injection.EntryPoints, the factories package). It should run on Hilt's own component manager and entry points, and still provide keyed ViewModels and a retained extras holder that is cleared once the activity is destroyed.

ActivityRetainedComponentManager exposes its owner only as a ViewModelStoreOwner, yet the only things that hold one are activities; ComponentActivity is already imported in this file. BaseInjectActivity's onCreate reads viewModelStoreOwner, and as it moves to GeneratedComponentManager and dagger.hilt.EntryPoints it probably needs activity-level behaviour from that owner, not just its store. I will narrow the public field to ComponentActivity instead of casting at each call site, and drop the now-unused ViewModelStoreOwner import. I still need to check that whatever builds this manager passes a ComponentActivity.

Callers that only use the store keep working, since ComponentActivity is a ViewModelStoreOwner. BaseInjectActivity also switches its entry point to ViewModelFactories.ActivityEntry with createFragmentFactory, and overrides the Kotlin defaultViewModelProviderFactory property. A Robolectric test should pin down several things. The activity must be injected. ViewModelProvider must return the keyed GraphViewModel from "graph". The holder's extras must be non-null after setup and null after destroy.